The y-axis jump and scale calculation in RealScale carries casts to int that do nothing, and the compiler or IDE flags them as unnecessary. Please remove this noise so the code reads clearly and builds without these warnings, with scale behaviour unchanged.

In the loop that shrinks the label jump, _jump is set from Math.max of baseJump divided by smallJumpSize[i], with that element cast to int first. Later, range is set from an int cast of _stopY minus _startY. As far as I can tell, smallJumpSize holds integers and _startY and _stopY are integral, so both casts are probably no-ops that only trigger warnings. I still need to confirm those declarations. If any of them were double, dropping the cast would not compile, because the result goes into int fields. That means the compiler itself checks the assumption, and no behaviour can change silently.

Integer division and the Math.max floor of 1 stay exactly as they are. The cast to double that keeps _scale from being truncated has to stay, since that one matters. I am not making a wider refactor. A test should check that _jump, _nJumps and _scale come out the same for a few ranges, including ones where baseJump is smaller than the divisor.